The helper that tracks open screens is moving to a new shared activity-stack manager, and the login screen still uses the old call for closing every tracked screen. After a normal or third-party login, and on the double-back exit, all tracked screens should still close as before.

Right now EasyLoginActivity calls sessionManager.finishAllActivities() in three places. Two are in the third-party login result: the branch that starts an intent built from extras, and the else branch that shows login_ok, calls setLoggedIn(true) and starts HomeActivity. The third is the back-key handler, when the press is not treated as the first tap that shows out_app. The new stack manager exposes finishAll(), so these calls need to use that name. I prefer renaming the calls over keeping an alias for the old method, so only one way to clear the stack exists. EasyLoginSuccessListener gets the same rename on activity.appManager. The field sessionManager probably has to point at the new manager too; I still need to check its declaration and every other caller.

I keep the existing order: start the next screen first, then clear the stack. The comment says this order keeps a screen in the task. finishAll() finishes each tracked activity and then clears the stack. Because startActivity is asynchronous, the new screen has probably not added itself yet when the stack is cleared, but that needs a look. A test should check that after either login path only the destination screen remains. It should also check that a second back press finishes every tracked screen.